The round-tracking state in the two-player Bluetooth match is named after sinking cannons (leftSunk, rightSunk, cannonLimit, isRoundOver), but what it actually counts is rounds won toward a best-of match. This misleads readers. The "round over" check really decides when the whole match ends, and the scoreboard pips are round markers, not cannons. The single-player screen has the same problem with hitTargets, missTargets and requiredHits. Rename these fields, helpers and comments so they describe rounds won and the match end. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Right now the Bluetooth game keeps two counters, leftSunk and rightSunk, and a cap, cannonLimit. The cap is 3 when levelIndex is 9 and 2 otherwise. When the phaseThree banner has been up more than 15 frames, leftSunk goes up by one; phaseFour does the same for rightSunk. After that, isRoundOver sets gameOver. The end-of-game branch, updateResult and the result screen all compare a side's counter against cannonLimit to decide who won, who picks the next level, and which side gets the fireworks and winText. The scoreboard draws filled pips for the counter and empty pips up to the cap.

These counters do not track cannons at all. Each increment is one round awarded by a banner, and reaching the cap ends the match. isRoundOver is the worst name, because a round ends at every phaseThree or phaseFour, while this method only returns true when the match is decided. The comments repeat the cannon idea ("three cannons to sink", "Sunk markers"), so a reader ends up thinking the level 9 rule is about targets and not a best-of-five. The non-Bluetooth GameScreen uses the same pattern under its own misleading names: hitTargets, missTargets, requiredHits.

The plan is a pure rename. leftSunk and rightSunk become leftRoundsWon and rightRoundsWon, cannonLimit becomes roundsToWin, and isRoundOver becomes isMatchOver. The banner comment, the scoreboard marker comment, the advanceStage doc, and the docs on isMatchOver and updateResult get reworded to match. I could add a helper that returns the winning side to cut down the repeated threshold comparisons. But that changes structure, and the host and guest blocks differ in small ways, such as the guest flipping leftIsLocal. Keeping this change to names makes it easy to confirm nothing moved. Every comparison stays the same: >= against the cap for the end check, and < for the empty-pip loops. The 9-versus-other split and the 3/2 values do not change either.

In GameScreen the player's counter becomes roundsWon, the opponent's becomes roundsLost, and requiredHits becomes roundsToWin. That lines up with the Bluetooth side and with the "won round" and win/loss pip wording already in its comments. There, too, the only changes are the assignments in the reset, the increments after the phase banners, the threshold checks in the result, intro and text code, and the pip loops.

The risky part is reflection. BluetoothTest reads "bonusScene.leftSunk" and "bonusScene.rightSunk" by string, and MatchTest builds "hitTargets" and "missTargets" by name. A rename that misses these compiles fine and only breaks when the tests run: the lookup fails, or Phone.until spins until it times out. Those strings have to change alongside the fields. I should also search for any other string-based field access that might still use the old names. Since the fields are private, the compiler catches every Java reference. The reflection strings are the only silent gap.

For tests, the current ones already cover the behaviour once their strings are updated. The host wins one round, the guest sees rightRoundsWon reach 1, the host wins a second round, and both phones reach state 34. That pins down both the two-round limit and the mirroring of counters between host and guest. MatchTest's draw case asserts roundsWon is 0 after phaseSix, then drives wins through winRounds. It would also help to confirm that level 9 still needs three wins, which guards the roundsToWin branch.